When the threshold events cache has no data store, adding events fails, because both cached lists are still null and the add loop dereferences them. The code already says the caches are updated even without storage. Adding events without a data store should work and keep them cached.

The class comment says both lists stay null when no data store is given. The add path already says the caches are updated even when there is no storage to persist to. After the persistence step, though, it loops over the events and calls add on cachedThresholdEventsList, and for events with a non-null getEventActionId it also adds to the action list. Without a store, cachedThresholdEventsList is still null at that point, so the loop probably throws a NullPointerException. That breaks the promise in that comment.

I want to allocate both lists lazily, right before the loop, and only when cachedThresholdEventsList is null. I size the main list to events.length. I check only the main list because the two lists are probably always set together. I'm not making them non-null from the start, because other code may still treat null as "no store" or "not loaded". That needs a check. I'll change the class comment to say the lists stay null only until events are added. A test should build the cache without a store, add a mix of events with and without an action id, and check that both lists hold the right events.